AddMultiplePackageRequest takes its design argument as an unclearly named type, e.c.d.i_2, and null-checks its arguments through an equally unclear h.t.c.i_2.c. Callers should be able to pass a Gson JsonArray for design, and the null checks should use the standard Kotlin ones. The class should line up with the other request classes and be readable.

Today the constructor stores design as an i_2 imported from e.c.d. It passes all four arguments, design included, with their parameter names to h.t.c.i_2.c, which is written out in full because the short name i_2 is already taken by the import. The class is built by handing it a JSON array, so I retype the import, the field and the constructor parameter to com.google.gson.JsonArray. I route every check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

I could import Intrinsics, as SaveDataConnectionRequestDukan does. But this file has no such import, so I write the class name in full, the same way the old call was written. The order and set of checked arguments stay the same, so a null design is still rejected before any field is set.

Callers that build the old i_2 type will need a look so they pass a JsonArray. The sibling request classes get the same retyping.

A test should build the request with a real JsonArray and confirm the fields are kept. It should also confirm that a null for each argument, design included, throws and names that parameter.